On the social media screen, tapping the first card (cardItem1) does the wrong thing. It should perform the action that code 13 is meant to trigger, the way the other cards on this screen already work. Right now users who tap it do not get where they expect.

In SocialMediaFragment each card gets a click listener built from an integer code and the fragment. cardItem1 currently uses ClickDispatcher with 13. The comment above these calls warns that the listener classes are shared with MoreInfoFragment but take different integers here, so the class and the integer belong together. The same code means different things under different classes. The likely cause is that 13 is paired with the wrong class, so ClickDispatcher treats it as some other action. I keep 13 and switch cardItem1 to app.alfa.lambdas.ClickHandler. I use the fully qualified name because the unqualified ClickHandler already used for cardItem3 probably resolves to a different class.

The other option is to keep ClickDispatcher and look for its matching code. That risks clashing with how MoreInfoFragment uses that class, so I don't take it. The other cards stay as they are. MainActivity is also getting a listener wired for its more button, but that change is separate. A test should tap cardItem1 and check that it opens the destination meant for 13. It should also check that cards 2 to 4 still behave as before.